The two list mappers used by the topics screen have swapped names. The class called TopicListMapper actually turns the article resource into feed articles, and ArticleListMapper actually builds the topic feed. Their fields, parameters and doc comments are just as misleading. That makes TopicsViewModel hard to read and easy to wire wrongly. Each mapper's name should match what it produces, with both feeds behaving exactly as they do today.

Right now TopicListMapper holds a TopicSource in a field named topicRepository and launches ArticleListLiveDataCoroutine. ArticleListMapper holds a FeedTopicConverter named articleRepository and launches TopicListLiveDataCoroutine. TopicsViewModel hides the mix-up by passing ArticleListMapper to the topics feed and TopicListMapper to the articles feed. Its local names, articlesFlow for the topics LiveData and listFeedTopicsFlow for the articles one, point the wrong way too. The doc comments also say "s" where they mean MutableLiveData. I could leave the class bodies alone and only fix the view model's locals, but then the names would still lie. So I swap the bodies instead: TopicListMapper takes the FeedTopicConverter as converter, and ArticleListMapper takes the TopicSource as topicSource.

The swap has knock-on effects. ArticleListLiveDataCoroutine must take an ArticleListMapper and read mapper.topicSource. I rename ArticleStateMapper to TopicMapper. I tidy the apply parameter to input, the $delegate fields in TopicsViewModel, and similar names in ArticlesFeedCollector. Any other callers of the two mappers still need a look. Behaviour must not change. A test should check three things: the topics feed still goes through the converter, the articles feed still goes through TopicSource, and each apply returns the same MutableLiveData that its coroutine later fills.